The test fakes for AMap's reverse-geocode and POI search can only deliver successful answers. So no test can check how the map screen behaves when AMap reports a failure, such as a network error. We want tests to be able to play a failed lookup, so we can confirm that a failure leaves the screen's state untouched.

PlayedGeocodeSearch and PlayedPoiSearch capture the listener that the activity registers. They expose `answer`, which calls `onRegeocodeSearched` or `onPoiSearched` with a built result and the code 1000. Nothing drives the other path, where AMap hands back a null result and an error code. That path is where the activity most likely breaks, for example by dereferencing the result or clearing state. So I'm adding a sibling on each fake that calls the same listener method with null and a caller-chosen code. Passing the code in, not fixing one value, lets tests pick whatever AMap error they care about. Like `answer`, it relies on `listener!!`, so it can only be called after the activity has set the listener.

The activity test should use the fakes like this. Fail each geocode lookup once with 1802, then assert that `mAdCode` is still empty and that no POI search was started. Then answer normally. Next, fail the POI search and assert that `mMapList` stays empty, then answer it. If the activity's callbacks don't already ignore a null result, they probably need a guard. That still needs a look.